When a Dowo holding something in its offhand, such as a shield, picks up a toy like a bone to play with, the toy is lost when play ends. The offhand item is put back and silently overwrites the toy. The toy should be dropped on the ground beside the Dowo so no item vanishes, while the original offhand item still comes back.

In DowoPlayingGoal.stop(), the stored offhand is restored whenever storedOffhand is non-empty. It is written with setItemSlot(EquipmentSlot.OFFHAND, storedOffhand.copy()), and nothing checks what the slot holds at that moment. If the Dowo picked up a bone during play, that bone sits in the offhand and gets replaced, so the item is deleted. The fix goes just before the restore. If the current offhand stack does not match storedOffhand under ItemStack.matches, I pop it into the world at the Dowo's block position with Block.popResource, then restore as before. That needs a Block import.

Comparing against storedOffhand keeps an unchanged offhand from being duplicated as a drop. The behaviour when storedOffhand is empty stays as it is. In that case whatever the Dowo now holds is kept, so there is nothing to drop.

The test summons a Dowo with a shield in its offhand in a pen, with a bone nearby. It ticks until isBitingBone turns true, then sets the Dowo's health to one below its maximum, which should probably end play. It then asserts that the shield is back in the offhand and that a bone ItemEntity lies within a few blocks of the Dowo.